Three settings tests in PanelsTest begin with the same four steps: launch the app, open the settings, tap the value of a setting's row, and take the dialog that appears. Theme, regions and number of questions each repeat this. That hides what each test is really about and means any change to how a setting dialog is reached has to be made in several places. The tests should state only which setting they edit and what they check. Their behaviour must not change.

Right now themeChoiceRebuildsThePanelInTheNewTheme, regionsThatLeaveTooFewPaintingsAreRefused and rangeDialogStoresTheNumberOfQuestionsAndLeavingPostsTheSettings each call launch() and openSettings(), then tap(row(key).znach), then dialog(). Only the key differs: "tem", "reg" and "vop". I want one private helper in the test class that takes the key, does these steps and returns the ChoiceDialog. Each test then opens with a single line naming its setting. It fits beside row() and list(). It stays in this class rather than in AppTest because row() is private here and I'm not sure other test classes need it.

The theme test needs one check. It saves `val panel = screen` and later asserts assertNotSame(panel, screen), so the panel must be captured before an item is clicked. Today the capture happens after openSettings() and before the tap. With the helper it happens after the tap, while the dialog is open. I expect the tap only to show a dialog and not to replace screen, so the saved panel should be the same one. The assertion still checks what it should: that choosing a theme rebuilds the panel. The remaining steps of each test (item clicks, press("ok"), the RangeBar drag) stay as they are. No new test is needed. The three existing tests passing unchanged is the check.